Several helpers and variables have names that misstate what they hold or do. In the license screen, a method named getLicenseUrl actually uploads the chosen photo, which makes the code harder to follow. Rename such things so each name matches its behaviour, and keep behaviour unchanged.

In AddLicenseActivity, once the image picker returns a photoUrl, the callback calls getLicenseUrl(photoUrl). That method shows a loading state and calls viewModel.uploadFile with the local path, then handles the returned uploadUrl. Its name makes it sound like a lookup that returns a URL, but its real job is to upload the license image. I'll rename it to uploadLicense and update the one call site inside the selectAndCompress callback. The body stays as it is. This is a pure rename, so there is no edge case to handle.

The same confusion shows up elsewhere. PostJdStep2Activity already has an uploadLicense that actually uploads a QR code. I'll rename that one to uploadQrCode first, so the name uploadLicense ends up naming only the license upload. Any other callers of getLicenseUrl still need a look, although as a private method it probably has none. A compile check is enough here, plus a quick manual test that choosing a license image still uploads it.